The routes screen breaks when a place name has spaces, an ampersand or other reserved characters. The source and destination strings go into the directions request without encoding, so "A & B Street" splits the query and the lookup fails or returns the wrong route. Place names should reach the directions service whole, whatever they contain. The maps base address should also come from the shared app configuration that the place-details screen now uses, instead of being hard-coded here. The request and its callbacks should use the standard HTTP request library that the rest of the app is moving to.

Right now RoutesActivity reads "source_place" and "destination_place" from the intent and joins them straight into a hard-coded directions URL along with mode, alternatives, the API key and sensor. The request goes through a helper with unclear names (an.m_2, an.l_2), and its success callback takes a plain Object that has to be cast to String. Because nothing is encoded, any space, "&" or "#" in a place name changes how the query is parsed. A name like "Fish & Chips" ends the origin early and adds a stray parameter. That is the user-visible bug.

I'll wrap both place strings in Uri.encode. It escapes spaces and reserved characters, and it is already part of the platform, so I don't need my own escaping or a URLEncoder call with the form-style "+" for spaces. I'll leave the fixed parts (mode=driving, alternatives, key, sensor) as they are, since they never contain reserved characters. The base address will come from AppConfig.mapsApi followed by "maps/api/directions/json". PlaceDeatilsActivity builds its details URL the same way, so both screens depend on that value ending in a slash, and that is worth checking. For the request itself, Volley's StringRequest with Response.Listener<String> and Response.ErrorListener replaces the unclear helper. The listener gets a typed String, so the cast goes away. The callbacks keep their current behaviour: the dialog is dismissed before parsing, and the error path still dismisses the dialog and logs. PlaceDeatilsActivity is moving to the same library in parallel. The build probably needs the Volley dependency declared, and I should check that.

Encoding also makes the log trimming more reliable. The log cuts the URL at the first "&key=". Before, a place name containing that text would cut the log at the wrong spot. Once names are encoded, their "&" becomes %26, so the first match is the real key parameter. A missing extra still ends up in the URL as the text "null", the same as before, because Uri.encode passes null through.

A test should build the route URL for names containing spaces, "&", "," and non-ASCII letters. It should check that each name appears percent-encoded, with %20 for spaces and %26 for "&". It should check that mode, alternatives and key each appear exactly once, and that the logged prefix stops right before the key.